MonitorWatchersTest and MonitorJobsTest each carry their own private copies of the same test helpers. One steps the main looper forward in five-second slices and delivers after each. One builds a Wi-Fi scan result. One pushes a sensor event to the listeners. The Wi-Fi "near" tests also repeat the same setup: grant the location permission, turn Wi-Fi on, and build a profile for a network. The copies have already drifted; one sensor helper takes a single value and the other takes several. I want one shared definition of each, so tests stay consistent and new monitor tests can reuse them.

Right now MonitorWatchersTest defines a private `later(Duration)`. It loops while `s < d.getSeconds()` in steps of 5, and on each pass it idles the main looper for five seconds and calls `deliver()`. It also has a private static `scanResult(ssid, bssid)` that fills in SSID, BSSID, a WPA2 capabilities string, level -50 and frequency 2412. Its `sense` helper sends one float value. MonitorJobsTest has the same `later` and `scanResult`, plus a varargs `sense`. Both Wi-Fi near tests open with the same lines: grant ACCESS_FINE_LOCATION, call `setWifiEnabled(true)`, and build `ActionArgs(170)` with the SSID and two empty args, then call `profile("Home", 4, near)`.

Both classes already extend MonitorHarness, which holds the shared `app`, `profile`, `deliver` and `runLog` machinery. That makes it the natural home for these helpers. A separate utility class is the other choice, but it would need `app` and `deliver()` passed in, so the harness fits better. `later` and `sense` become package-private instance methods and `scanResult` stays static. A new harness method returns the Wi-Fi near profile for a given SSID and also does the permission grant and the Wi-Fi switch-on. Each test still fetches its own `WifiManager`, because it needs it to set scan results.

For `sense` I keep the varargs form. A single-value call like `sense(sm, s, 1f)` still compiles against `float...`, so the watcher tests that passed one value keep working. The accelerometer tests in the jobs class need three values. The step semantics of `later` stay exactly the same, including that a duration under one second idles nothing, so no test timing changes.

After the move, several imports are unused: ScanResult, Looper and SensorEventBuilder in the watchers test, and ScanResult in the jobs test. The harness needs new imports: Manifest, Context, Sensor, SensorManager, ScanResult, WifiManager, SensorEventBuilder and Duration. Other imports in the jobs test, such as Looper and SensorEventBuilder, may still be used elsewhere and need a look. No new test is needed. The existing scan-timeout, Wi-Fi-near, Bluetooth and sensor tests should pass unchanged, and that shows the move kept their behavior.